The utility that routes banner, button and push actions to their screens is named ClickListener. That name reads like an Android view listener rather than a dispatcher of action strings, which misleads anyone reading or calling it. It should carry a name that says what it does, with every caller and test still reaching the same destinations.

ClickListener in the util package exposes static helpers, handleAction(action, title, url, activity) and openFragment(fragment, activity). They map an action string such as "spin", "invite", "url" or "playtime" to an activity, a fragment or a browser intent. It never implements a click callback, so the name suggests a View.OnClickListener it is not. It also sits next to AdapterClickListener in the imports here, which makes it easy to confuse the two. I am going with a plain rename to ActionRouter. The tests already call it "the router". A wrapper or a deprecated alias would keep two names alive for one job, so I am not using either. Behaviour stays the same.

In this slider adapter, only the import and the one call in openBanner change. The "pubscale" skip and the swallowed exception stay as they are. Every other caller also needs the new name: ButtonAdapter, InviteFragment's openFragment call, and the Robolectric tests (RouterTest, ReferralTest, TasksTest, SdkTest). RouterTest still has to show that each route reaches its target class and that the url route substitutes {user_id}. Any remaining references, such as in manifests or comments, still need a search.